The paper-roll renderer's color API has a spelling mismatch. Its public getter and setters for the back form color are spelled "From", while the board method and the pending-color field are spelled "Form". Callers have to remember the wrong word, and searching for the feature misses half of it. They should be called getBackFormColor and setBackFormColor, and the view that configures the renderer must keep working.

The time-speed field name is also misspelled, and several setters carry clutter. All of this should read cleanly. Rendering and chaining behavior must not change.

The renderer exposes a fluent configuration API. Each setter stores a value and returns the renderer so calls can be chained. Today nearly every one of these setters first copies this into a local named ret, assigns the field, and then returns ret. That local does nothing. setAnimation's synchronized block and the branch that adjusts mbQuickClose do not touch ret, so returning this directly is equivalent everywhere.

The naming problem comes in two parts. First, the package-private field that scales animation time is called mTimgSpeedScale, while its accessors are getTimeSpeedScale and setTimeSpeedScale. Second, the back-form color trio is called getBackFromColor and setBackFromColor, with a three-argument overload that delegates with alpha 1. The getter forwards to mWritingBoard.getBackFormColor, and the four-argument setter writes maChangedBackFormColor. So the word "Form" is already what the rest of the code uses, and only the public surface is wrong.

I'll rename the field to mTimeSpeedScale everywhere it appears: the declaration, the reset to 1.0f in setup, both accessors, and the spot where normalizedDeffTime is multiplied by it. Because the field is package-private, it's worth a quick search for other classes in the package that touch it directly.

For the color methods, I could keep the misspelled names as deprecated forwarders. But the class is package-level, and the one caller I know of is the view's setup code, which passes (0.886f, 0.886f, 0.886f, 1.f). Updating that caller alongside the rename is cleaner than leaving two names for one thing. I still need to search the project for any other uses of setBackFromColor or getBackFromColor. A missed one will fail to compile, so nothing can break silently.

While I'm here, the boardScaleH and boardScaleW computations wrap an expression that is already float in a (float) cast. The spacing ratios are combined with 1.0F, and the results are assigned to float locals, so the cast is redundant. I'll drop it and keep the parentheses, so the result stays identical. I'll leave the (float) casts around the double divisions in the animation-key code untouched, because those are real narrowing conversions. The millisecond-to-key conversion in setAnimationKey(long) keeps its division by mAnimationFullmsTime as a double, and its comment stays.

Edge cases are few. The null check in getBackFormColor must still return a four-element zero array when mWritingBoard is null. The three-argument overload must still delegate with alpha 1, and it has to call the renamed four-argument method, not recurse into itself. Chaining must still return the same instance.

A test should pin down several things. Each setter returns the very renderer it was called on. getBackFormColor returns {0,0,0,0} before a board exists. setTimeSpeedScale followed by getTimeSpeedScale round-trips the value, and a fresh renderer reports 1.0. Beyond that, building the view that calls setBackFormColor is the real guard that the rename is complete.